Our Java sources call null-check and equality helpers through an opaque class, `w9.s_2`, using the one-letter methods `f` and `a`. Nobody reading `TriggerCampaignEntity` or the other classes like it can tell what those calls do without looking elsewhere. The behaviour is right, but the names are not. The ask is to have these classes call the standard Kotlin runtime intrinsics under their real names, so that the parameter null checks and null-tolerant equality comparisons read plainly. The Javadoc that refers to the old helper should be updated to match, and no behaviour should change.

In `TriggerCampaignEntity` the constructor runs `s_2.f` on `campaignId`, `campaignModule` and `campaignPath`, passing each value along with its parameter name. The `equals` method compares `campaignId`, `campaignPath` and `lastPerformedPrimaryEvent` through `s_2.a`, compares `campaignModule` by reference, and compares the long fields with `!=`. By usage, `f` behaves like Kotlin's `Intrinsics.checkNotNullParameter` and `a` like `Intrinsics.areEqual`, a null-safe equals. The need here is readability: a reader should see at once that these are parameter null checks and null-tolerant equality.

I'm pointing the calls at `kotlin.jvm.internal.Intrinsics` rather than writing inline `if (x == null) throw` blocks or `Objects.equals`. Swapping in the intrinsics is a one-to-one rename, so it keeps the exception type and message format the Kotlin runtime already produces. Hand-written checks could drift from that. I still need to confirm that `s_2.f` and `s_2.a` really have those semantics before swapping, and I'm treating that match as an assumption. The Javadoc on `lastPerformedPrimaryEvent` names `s_2.f` and has to be reworded. Its point still holds afterwards: the field gets no constructor check and `hashCode` tolerates it being null.

The same substitution applies across the other classes that use these helpers, among them `CampaignStateUpdater`, `FunctionObserver`, `SessionTerminationMeta`, both diff callbacks and `DataMap`. In `DataMap` the `w9.j_2` import also becomes `DefaultConstructorMarker`. `FunctionObserver` still depends on `w9.m_2`, so the `w9` package can't be dropped entirely. Tests should pin down three things. Constructing the entity with a null `campaignId`, `campaignModule` or `campaignPath` must still throw. A null `lastPerformedPrimaryEvent` must stay accepted. `equals` must stay true for two entities with equal field values, including when both events are null.